The background launch that starts the image classification for a picked URI goes through helpers with unclear names, an integer flag and a null context argument, so nobody can tell at a glance which dispatcher, context or start mode it uses. The launch should read as plain kotlinx.coroutines calls, with the same fire-and-forget behaviour, so the scanning flow is easier to review and maintain.

Right now the lambda takes its dispatcher from N8.I_2.c, which I read as the IO dispatcher. It merges that dispatcher with the activity's contextElement job through com.bumptech.glide.d_2.T and wraps the result in a scope via N8.A_2.b. It then calls N8.A_2.r(3, scope, null, new ClassifyImageTask(...)). The 3 combined with a null context probably means "use the default context and default start". The lambda returns Unit without waiting, and that must stay true. I plan to write the same thing with the library names: Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope around the merged context, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I keep the d_2.T merge and the getClass() null check exactly as they are, because changing how the job and dispatcher combine would change cancellation behaviour.

The same pattern shows up in other places. The scanning failure handler, the view click action and the URI launch coroutine use flag 3. The result handler and the camera zoom setup use flag 2 with Dispatchers.getMain() passed as the context. Those need the matching translation, where flag 2 keeps the explicit context and only the start mode is defaulted. A test should check three things: the task runs on IO, the lambda returns Unit before ClassifyImageTask finishes, and cancelling contextElement also cancels the launched work.